The reflection that turns ButterKnife's DebouncingOnClickListener back on is written out twice: once in the test-server lifecycle hook and once in the shared click helper. Keep a single copy that both use, so a future change to that workaround happens in one place and the two cannot drift apart.

Right now the lifecycle plugin's hook returns early if there is no main looper (the sandbox's first test). Otherwise it reflects into DebouncingOnClickListener's package-private static "enabled" field and sets it to true, wrapping any ReflectiveOperationException in an IllegalStateException. Clicks.click runs the same reflection before it calls performClick. The two copies do the same thing today, but nothing keeps them that way. I'll move the reflection into a package-private static enable() on Clicks, have click call enable() and then performClick, and have the plugin call Clicks.enable(). That lets the plugin drop its imports of DebouncingOnClickListener and Field.

Package-private works because both classes appear to be in com.weltetro.petplanet. TestServer's package declaration still needs a look to confirm that. The main-looper guard stays in the plugin, so behaviour is unchanged. The error wrapping also stays the same, because it moves along with the code. For tests, a click taken straight after another test has already tapped should still reach its listener. A flow that opens PlanetManagerActivity by clicking more_img from the home planet fragment exercises that.